The third-party services list screen carries throwaway local variables that make its code harder to read than it needs to be. The menu setup keeps two counters that only ever hold 1, and the "show read" toggle copies the shared preferences object and its key string into extra locals before using them once. I want these gone so the code says directly what it does. The menu, the preference written and the list refresh must behave exactly as they do now.

In onCreateOptionsMenu, k and l are both set to 1 and used only as the item id and order of the "update" entry. Every entry after it already passes its id and order as literals. Replacing them with 1 makes that entry match its neighbours and drops two declarations. In onOptionsItemSelected, case 0 reads show_read_third_party_services_list into flag. It then aliases sharedPrefs as sharedpreferences and the key as s, only to write !flag2 back. Writing through sharedPrefs with the literal key is the same call without the detour. I'm not redirecting the alias to a shared constant, because every other use of that key in the branch is a literal. I also leave the flag/flag2 handling and the refreshList call as they are. This pass is only about removing redundant locals, not about changing what the toggle writes. The same kind of inlining is going into the fetch callback, the feed dialogs, the shop click handler and the toast in RSSListActivity, so the style stays consistent.

Nothing here should change at runtime. A test should check that the update item still has id 1 and order 1, with its title and reload icon. It should also check that selecting item 0 writes the same boolean under the same preference key as before, then refreshes the list.